The comment list on the community post details screen crashes when it binds each comment's avatar. The avatar border colour comes from an empty string that cannot be parsed as a colour. Comments should show their avatars with no visible border instead of crashing the screen.

In CommunityListDetailsAdapter's onBindViewHolder, the avatar is loaded with ImageUtils.loadImageWithBorder, and the border colour argument is Color.parseColor(""). Android's parseColor does not accept an empty string and throws. So every comment row fails as soon as it is bound, before the nickname and time are set. The same Color.parseColor("") pattern appears in several sibling adapters (post list, my posts, my joined posts). I want one shared helper, BlankColor.parse, that returns a fallback for blank input, and Color.TRANSPARENT is the fallback here. That is better than hardcoding TRANSPARENT at each call site, because it keeps the "colour may come from a string" shape and handles a blank or missing value in one place.

I still need to check that loadImageWithBorder treats a transparent border sensibly rather than drawing something odd. A test should pin down that BlankColor.parse("", fallback) returns the fallback and that a valid hex string still parses normally. Whether the helper also guards against null or malformed strings is probably worth covering in that test too.